The banner loader computes its horizontal image padding through an opaque helper, `q.a.a.l_2.b(context, value)`, whose meaning is unclear from the call site. The padding should read plainly as 17 density-independent pixels, matching how other views in the app express sizes.

Right now `FrescoBannerLoader` builds a `SimpleDraweeView` with FIT_CENTER scaling. It pads left and right by `q.a.a.l_2.b(it, 17)` and uses zero for top and bottom. The comment says left and right share one value and the vertical padding is zero. The helper's name says nothing about what it does, and the same helper is being replaced in other places, such as `Day7View` and `RewardsFragment`. There the calls move to Anko's `DimensionsKt.dip`. For consistency I switch this Kotlin file to the extension form, `it.dip(17)`, with the import `org.jetbrains.anko.dip`. The Java files have to call `DimensionsKt.dip(context, n)` instead.

The padding must stay symmetric and the vertical values must stay zero. The change should only affect how the pixel value is computed. Before removing the old helper, I still need to confirm that it really converted dp to px with the same rounding as Anko's `dip`. A small check is enough: on a known screen density, the banner view's left and right padding should both equal `dip(17)`, and its top and bottom padding should be zero.